The AutoTT data import skips every CSV row whose track (binario) columns are empty, logging it as a row to skip. An empty track column is legitimate. It means the movement has no specific track, so these rows should be imported with no track set. Rows whose track column contains text that is not a valid number should still be rejected. This applies to both the two-train rows and the MRT rows.

Right now each import loop parses the track columns into Integers (binarioDa1, binarioA1, binarioDa2, binarioA2 in the first import, and binarioDa and binarioA in the MRT one). Any null fails the validity check and the row is logged with the skippingRow message and skipped. The conversion probably returns null both when the cell is empty and when it cannot be parsed, so "no track" and "bad track" look the same. I keep the parse as it is and decide at the check by looking at the raw record cell. A null track only makes the row invalid if the source cell is non-empty, or if the column is missing entirely (index >= record.size()). A short row still counts as malformed.

A small helper, isTrackMissing(binario, record, index), carries that rule, and it is used for columns 10–13 in the first import and 7–8 in the MRT import. Other required fields keep their plain null checks. I haven't verified that `isEmpty` covers whitespace-only cells. A cell with just spaces is not empty, so the row will probably still be skipped, which seems acceptable. The code after the check has to tolerate null tracks, and I need to check that. Tests should cover three cases: an empty track cell imports with a null track, a non-numeric cell is skipped, and a row truncated before the track columns is skipped.